The dialog builder has two gaps. The dialog window always animates when it closes, so a caller cannot make it disappear at once, for example when something else takes over the screen straight away. Also, a caller cannot tell that the user closed the dialog with the close button on its top view area rather than some other way. The general dismiss callback fires for every kind of close. Both should be opt-in, and existing dialogs must keep behaving as they do today.

Today `onCreateDialog` sets only `setCanceledOnTouchOutside` from `tapToDismiss` and leaves the window's default animations alone. In `onCreateView`, when `viewAreaEnabled` is set, `b.view.closeAction` is assigned `close` directly, so the only hook a caller gets is `onDismiss`, which runs however the dialog goes away. I'll add two builder fields. `dismissAnimated` defaults to true, and when it is false I call `window?.setWindowAnimations(0)` in `onCreateDialog`. That setting probably also drops the entry animation, not just the exit one, so I need to check it against how callers use it. `onFirstLayout` is a nullable callback. I wrap the view area's close action so it calls `close()` first and then invokes `onFirstLayout` if one is set.

I'm not reusing `onDismiss` for this, because callers need to know specifically that the view area's close button was used. Overloading the dismiss callback would lose that distinction. Running the callback after `close()` means it acts on a dialog that is already closing. When `viewAreaEnabled` is off, the callback is never wired up, and that matches its documented scope. Defaults leave current dialogs unchanged.

Tests should check that the defaults keep the animations and that no extra callback is set. With animation off, the window animations should be 0. Tapping the view area's close should close the dialog and fire the callback exactly once, with `onDismiss` still running. Back press and tap-outside should not fire the callback.